The search filter dialog never loads the member questions it needs from the edit-profile survey. When a signed-in member opens it, nothing is requested, so the filter questions that should come from the member's profile survey never appear. Only the logged-out path, a toast followed by logout, still works. The dialog should fetch the survey for the current member and build its filter questions from it: the member section's questions, question 360 from the first group, and the political views question. Without this, members cannot filter searches on their profile answers.

In `SearchFilterDialogFragment` the body of `requestEditProfileSurvey` does nothing useful when a session exists. The line that posts the request to the EventBus is commented out. There is also no subscriber for the survey response and no method that turns a survey payload into questions. So `filterQuestions` is never filled from the survey. The only branch that does anything is the one with no session, which shows `sorry_please_log_in_again` and calls `LogoutHelper.logout`.

The fix is to bring the whole survey round trip back into this fragment. That means posting an `EditProfileSurveyRequestEvent` with `mobileSession.getUserId()`, handling `EditProfileSurveyResponseEvent` on the main thread, and extracting the questions from the payload. The fragment already uses the same request/response-event style for countries, states and cities. I will follow that style rather than call the network client directly from the dialog, so threading and dispatch stay in one place.

The fragment cannot do this alone. The request event currently takes an `int surveyId`, but what I have to pass is the user id from the session. The event needs to carry a `String userId` and expose `getUserId()`. It must also be registered in `ApiRequests` so that it reaches the registration API's `getEditProfileSurvey`, together with the site code from `SiteUtils`. `EditProfileSurveyResponse` has no fields yet, so it needs a `Payload` field for the response event to hand over. The payload's group list needs a model type for a group that holds its `Sections`. The imports for the payload and group models and for both events come back at the same time.

The extraction logic does the following. It acts only when the payload has at least two groups. From group index 1 it takes the first section, and if that section has a question list, that list becomes `filterQuestions`. From group index 0 it walks every section and appends any question whose id is 360. Finally it appends the question from `createPoliticalViewsQuestion`. A null payload is logged nowhere and simply skipped. Fewer than two groups leaves `filterQuestions` untouched.

Several edge cases still need a look. If group 1 has no sections, `filterQuestions` keeps whatever value it had before, possibly null, and the later `add` calls would then fail. Inside group 0, a section whose `getQuestionList()` is null is not guarded before iteration. `filterQuestions` may also end up being the very list object held by the payload section. If that list is a Realm-managed list, appending to it outside a transaction is probably a problem, so I should check where the payload comes from. I also want to check how `filterQuestions` is consumed once it is set, so the dialog shows the new questions.

A test should pin down the following. Opening the dialog with a session posts a request carrying the session's user id. A response payload with two groups yields, in order, the member section's questions, any id-360 questions from group 0, and the political views question last. A payload with fewer than two groups, or a null payload, changes nothing. On the networking side, a test should check that the request event is dispatched to `getEditProfileSurvey` with the user id and site code, and that the response's `Payload` deserializes into the groups and sections that the extraction reads.